The approval result handler on the access-request listing still relies on the old request model and image item imports, and it reads an `id` field to find the decided request. The access-request model now lives in its own package and names its key `requestId`. The listing needs to keep moving an approved request from pending to completed.

When the approve screen returns, RequestApprovalResultHandler casts the returned item to AccessRequest. It calls the listing view model's applyApproval with that item and its `id`, and only then notifies the RecyclerView. It does things in that order because the adapter expects the backing data to change first. The AccessRequest data class now sits in `accessrequest.model`, and its key field is `requestId`. AccessRequestViewModel.applyApproval now takes `(decided, requestId)` and removes entries from `pendingRequests` and `filteredPending` by matching `requestId`. So the handler has to import the new model and pass `requestId`. Otherwise it won't compile, or it will match nothing and leave stale rows in the list.

ImageItem also has a new home under the common models package, so I'm updating that import as well. I'm leaving the order of applyApproval and notifyItemRemoved as it is. A test should approve a pending request and check three things: the request leaves both pending lists, it appears at index 0 of `completedRequests`, and the removal notification comes after that data change.